The account-cancellation model no longer matches the rest of the login module. It still depends on the old base MVP package, declares its API with an unclear observable type, cancels through the old cancellation call, and gets its Retrofit instance differently from its sibling models. It should build against the current base classes and plain RxJava, and behave like the other login models.

Today CancelAccountModel imports BaseCallback, BaseModel and RequestHandle from app.core.client.module.base.mvp. Its CancelAccountApi returns k_2<BaseResponseBean>, an unclear type imported from e.a. release() calls cancelRequests(handle), and requestCancelAccount builds the service from RetrofitClient.getUserRetrofit(). The sibling models (LoginModel, RegisterModel, UserInfoModel, PasswordModel) are being moved to app.base.mvp at the same time. They switch to io.reactivex.Observable, cancel through the base class's cancel(...), and already use RetrofitClient.getRetrofit(). If this one file is left alone it stops compiling, or at best it sits on a second set of base types.

I will point the imports at app.base.mvp and declare the endpoint as Observable<BaseResponseBean>. The token still goes in the "token" header on the same path. release() will call cancel(handle), and the service will be created from getRetrofit(), the same as its siblings. A compatibility alias for the old names would only keep the split going. I still need to check that getRetrofit() points at the backend that cancelAccount expects, because the older getUserRetrofit() probably existed for a reason. I also need to confirm that cancel tolerates a null handle, since release() can run before any request has been made. A test should show that release() without a prior request does not throw, and that a cancel request carries the current token header.